In TemplatesDao, the two cursor loops that group template strings by user id call each user's set `pass`. That name suggests passwords, not templates, and misleads readers. The local should get a name that says what it holds. Behavior must not change.

Both loops work the same way. For each cursor row they read the user id from column 1 and the blob from column 2, then turn the blob into a string with convertBytesToString. They look up that user's set in `map`, create a HashSet if there is none, add the string, put the set back, and move to the next row. The first loop's comment says a null or empty blob yields a null template, and the set stores it. The local holding the set is called `pass`, which hints at passwords. That is misleading when the code is grouping templates. I'll rename it to `templates` in both loops.

I'm not folding the get, null-check and put into computeIfAbsent, and I'm not pulling the shared body into a helper. Either would change more than the name and makes the edit harder to review. Control flow, null-template handling and the index logic after the first loop all stay the same. The variable is local, so no callers are affected. Tests don't need to change; existing ones that check the grouped map should still pass.